The game-name lookup helpers are named backwards. The one called "full name" returns the short game id, and the one called "short name" returns the display name. The list of games is also called "answers". This makes callers hard to read and easy to get wrong. The names should describe what the helpers return, and nothing should change for users.

In Messenger, joinChat turns the displayed name into the id it sends to contact 777 and passes to setPending. It does this with GameBoard.getFullName, which looks the name up in fullNames and returns the matching shortNames entry. The "loading" text and the game-screen path then call getShortName, which actually returns the full display name. The code works, but only because every caller quietly relies on the inverted meaning. I will swap the two method names and give the parameters honest names: getShortName(fullName) and getFullName(shortName). getAnswers becomes getFullNames, and getAnswer becomes getFullNameAt.

I prefer renaming over swapping the method bodies. That keeps each body next to its own null handling, and with the names fixed, every call site reads correctly. Every caller must move in the same step, or behaviour silently inverts: this file, the packet parsing in GameBoard, the games list in MainScreen, and GameTest. The existing test, which plays a listed game against the bot, should keep passing unchanged apart from its use of getFullNames. That test pins down that the id sent and the label shown are still the right ones.